The make picker can crash or show a stale list. The background step empties and, on the Edmunds fallback, refills the same list the on-screen adapter reads, while the list may be on screen. Android can then throw because the adapter's contents changed without notice. Rows parsed from a VIS reply can also stay hidden until something else refreshes the list. The list should change only on the UI thread and show a fresh set of makes as soon as either source answers. An empty Edmunds result should still raise its alert.

Today `doInBackground` calls `selectList.clear()` on the worker thread, and the Edmunds branch adds each make not in `suppressedVehicleMakes` to `selectList` there too. That is the list the adapter shows. So the ListView's data changes off the UI thread, with no `notifyDataSetChanged` until `onPostExecute`. That mismatch is the likely cause of the crash. The VIS path has a second gap. `parseJsonResponse` runs in `onPostExecute_NextTask`, and `onPostExecute` has probably already called `notifyDataSetChanged` by then. The parsed rows therefore reach the list with no notification.

I will build the Edmunds rows in a separate `edmundsList`, which I set to a new `ArrayList` at the start of each `doInBackground` rather than clearing it. In `onPostExecute`, only for `PROCESS_MAKE_EDMUND`, I clear `selectList` and copy those rows in on the UI thread, before the existing notify and the empty-result alert. That alert then still sees the Edmunds rows. For VIS, I add a `notifyDataSetChanged` right after `parseJsonResponse` succeeds. A catch that falls back to Edmunds ends in a full replace, so any VIS rows left half-added get cleared there. `selectList` is no longer cleared in the background, so I still need to check whether `parseJsonResponse` clears it itself. If not, VIS rows from an earlier run could pile up. `SelectModelActivity` shares the same pattern and should get the same separate-list treatment.

A test should check three things. The Edmunds fallback replaces, not appends to, earlier rows. VIS rows appear without any further interaction. An empty Edmunds answer still raises the alert while an empty VIS list does not. Running a fetch while the list is on screen should not throw the adapter-changed exception.